The App class no longer compiles against the current shared helpers. The statistics app-name property is now called APP, and the language, view-inflation and restart helpers are now extensions on their receiver, so they no longer take a Context or Activity as an explicit first argument. App needs to call them in their present form so the build passes and the behaviour stays the same.

App calls the older forms of several helpers. It sets StatisticalManager.aPP to "titan_android" or "pro_android" depending on ChannelConfig.isTitan(). It calls updateLanguage(this) both in the main process during startup and in onConfigurationChanged. It calls getViewFromResId(this, R.layout.dialog_lost_connect) when building the lost-connection dialog, and restartApplication(it) on the foreground activity after ProCamera.disconnect. The shared code has probably moved to extension-function style. Other callers point the same way: TemplateListActivityTitan now calls getViewFromResId(R.layout...) and getDialogPlus(view) without passing this, and its adapter uses property-assigned callbacks. So the fix here is to match those call shapes rather than to add wrapper overloads that keep the old signatures alive.

Every call site changes only in form and keeps its receiver. Inside App, updateLanguage() and getViewFromResId(...) resolve against the Application instance, just as this did before. restartApplication now runs on the foreground activity it, which was the old argument. The only rename is the APP spelling, and the two string values do not change. I should check that each extension is declared on a type App or Activity satisfies, such as Context, so the implicit receiver resolves. There is not much to test: a compile check, plus a check that the titan and pro builds still report the right app name.